In the legal-text flow of the change-locale screen, the list that gets one service appended per legal text is typed as a list of anything. The list is meant to hold only legal text services, so it should be typed that way. Then wrong elements are caught at compile time, and readers and later changes can rely on what the list holds.

Inside SwitchedSuspendLambda, when the receiver casts to a non-null List<LegalText>, the code casts g to ArrayList<Any?> and h to ChangeLocaleViewModel. Per the comment, one service is appended to g for each text, and the state is set to that same list g every time, so the caller's list changes in place. Typing g as a list of anything hides what the state list is meant to hold. I'll cast it to ArrayList<LegalTextService> and import LegalTextService from the legals models package.

Both casts are unchecked, so the runtime behaviour should stay the same. The gain is that the compiler now checks the appended elements and the value handed to the state, and it may refuse code that relied on Any?. I still need to confirm that whatever is appended is a LegalTextService and that the view model's state expects that type. A test should check that after the block runs, the state holds one service per text.